The route-settings popup can't be used during navigation. There is no way to open it from the navigation page, and the popup does not work as it stands: it loads its strategy icons from the wrong kind of resource and calls a style method that does not match what its views provide. Drivers need to change the routing preference mid-trip, for example to avoid highways. The popup should open from the navigation page and show correct icons. A new choice should be remembered when the popup is reopened, and closing it with a different strategy should recalculate the route once.

Right now NaviSettingsPopup's constructor fills iconOn and iconOff by calling getDrawable on two ids from R.animator: design_fab_hide_motion_spec and design_appbar_state_list_animator. Those are animator resources, not images. Asking Resources for a drawable from them probably fails at inflation time. Even if it didn't, the tab 1 icon that applyMotorcycleStyle switches between would be meaningless. The popup also calls updateStyle(false) on the auto switch in the motorcycle branch and on all twelve strategy views in compact mode. Its own @Override is updateStyle(boolean), and in full mode it forwards to every IndicatorItem in its list. That only holds if IndicatorItem and its views really declare updateStyle. The method those views implement for the light/dark restyle is probably setNightMode, but the interface and each implementer still need a look before I rely on that.

So I'm doing two things. First, point iconOn and iconOff at real drawables, R.drawable.navi_strategy_on and navi_strategy_off. I'm using named resources instead of another raw integer like the 2130838471/2130838472 pair used for the auto switch's primary and secondary icons, because a name says which image is meant. Second, rename the override and every call site to setNightMode, keeping the boolean argument and behaviour as they are. I considered keeping updateStyle as a forwarding alias, but two names for one restyle would drift apart, so I'm using one name throughout. The parameter stays called isSelected, which is awkward but harmless here.

Behaviour should otherwise stay the same. Compact mode still restyles every strategy view once with false. In full mode, setNightMode still only forwards to the item views when ThemeUtils.themeColor is neither Yellow nor RED, and it skips null entries. The motorcycle branch still chooses iconOn or iconOff from strategy1On and labels the map text "高德推荐". I need to check that nothing else in the project still calls updateStyle on these views.

The popup also has to be reachable. The navigation page needs a settings button listener. It should record the current strategy from StrategyResolver.getStrategyTabId before showing a full-mode popup at the bottom of the root view. On dismiss it should read the strategy again and call calculateRoute only if the value changed. The popup inflates through ThemeUtils.inflate with a fixed layout id. That id has to resolve to the app's settings layout, and the views need the fixed numeric ids the popup looks up, such as 2147479767 for panelRight. Their android:tag values can supply those ids after inflation.

A Robolectric test should drive this from start to finish. It opens a route, starts the emulator and registers a listener for onRouteCalculatedResult. Then it opens settings, clicks the "不走高速" view (2147479748) and then the close view (2147479790). It should assert that exactly one recalculation arrives, with mode 3. It should also assert that a freshly built full-mode popup shows that option as selected, and that StrategyResolver reports tab 4. Just getting the popup to inflate in the test already catches the bad icon resources and any mismatch in the method name.